Several item adapters in the picedit module create their view bindings with extra local variables that are used only once: a copied `context`, a stored `Method` or `Class`. The result is noisy, with leftover imports. I want these inflate paths tidied so they read directly, with behaviour unchanged.

In `FillterAdapter`'s view-holder creation, the item branch copies `recyclerView.context` into a local `context`. Its only use is to build a `LayoutInflater` for the reflective call to `ModulePiceditItemToolFillterBinding.inflate(LayoutInflater, ViewGroup, boolean)`. The sibling adapters follow the same pattern: `ToolbarAdapter` keeps a typed `Context` and a `Method` local, which is why it imports `android.content.Context` and `java.lang.reflect.Method`, and `ShapeAdapter` keeps a `Class` local. None of these locals buys anything, so I inline them. I keep the reflective lookup exactly as it is, because replacing it with a direct static `inflate` call is a separate decision and not part of this cleanup.

The behaviour is identical. The same context, parent and `false` attach flag reach `inflate`, and the header and footer branches are untouched. Once the locals are gone, the `Context` and `Method` imports in `ToolbarAdapter` are unused and should go. A quick check is that each adapter still inflates its item type and the project compiles without unused-import warnings.